The Global.Builder writes straight into Global's fields. That skips any logic the Global setters carry, and it keeps the Builder tied to the field layout. Values set through the builder should behave exactly like values set directly on a Global instance. Fields should not be assigned behind the setters' backs, so that changes to validation or storage apply in one place.

Today every Builder method assigns a field directly. setDeviceId writes global.deviceId, and setNetworkMode, setLatitude, setLongitude, setImei, setCarrierOperator, setChannel, setVersion, setMacAddress, setUid, setAppId and setAppPackage do the same for their fields. build() writes global.sendTime from System.currentTimeMillis(). Global has, or is getting, a setter for each of these. So two paths mutate the same state, and anything a setter does is bypassed whenever the builder is used. That includes normalisation, change tracking, or fields becoming private. I want the builder to go through setDeviceId, setNetworkMode and the rest, and through setSendTime in build(). Then the builder is just a convenience over the public API and not a second way in. I keep the builder's method names and its return-this chaining as they are, so callers see no difference.

Every setter must actually exist on Global with a matching parameter type. setAppId takes an int and setSendTime takes a long, and both need checking. If any setter is new, I add it alongside. I also need to confirm the setters do not reject or transform values the builder used to store raw. A null passed through the builder, for example, should still behave as it did. The lines between setVersion and setMacAddress probably hold another builder method that still needs the same treatment. A test should build a Global with every builder method and assert each getter returns the value supplied. It should also check that sendTime falls between timestamps taken before and after build().